The example's export step reads and parses the "popup" argument twice, once when exporting and again when choosing what to print afterwards. This is duplicated and easy to let drift apart. The option should be read once so both uses are guaranteed to agree.

Right now the example calls Boolean.parseBoolean(arg("popup", "false")) inside the try block to pass to settings.export. After the export succeeds, it parses the same argument again to decide between printPageFolder(model) and printFiles on the settings path. Both calls use the same key and the same "false" default, so today they agree. But it is repeated work, and anyone editing one call, say by changing the default, could leave the other behind.

I'll parse it once into a local boolean named popup, just before the try, next to the other argument handling. Both the export call and the later branch will read that local. Behaviour should not change. The ExecutionException path still prints "Export refused" and returns before any listing. Arguments other than "true", ignoring case, still parse as false. No other file needs touching. A check would run the example with popup unset and with popup=true, and confirm which listing is printed in each case.